The static accessors on WeShopEvaluationView have single-letter names (a, b, f, i, n). Callers such as the photo upload task and its failure runnable are hard to read and review. The accessors should have descriptive names that say what each returns, while behaviour stays the same.

Right now WeShopEvaluationView exposes five static accessors: a returns the photo path for a key from paths, b returns the BaseActivity, f returns the UI Handler, i returns the EvaluationPhotoAdapter, and n returns the list of upload results. Each already has a doc comment saying what it is, but the names carry none of that. So in PhotoUploadTask a chain like i(view).a(position).c tells the reader nothing. I'll rename them to getPhotoPath, getActivity, getHandler, getAdapter and getUploadResults and keep their signatures and bodies as they are. I'm not replacing them with direct field access, because the callers live in other classes and already go through these static helpers.

Every caller has to change in the same step. That means PhotoUploadTask, both its constructor and onPostExecute, the upload call inside uploadPhoto, and the comment that mentions n(view). It also means PhotoUploadFailRunnable. I'll search the project for any other uses of the old names. The adapter's own a(...) and its fields c, d and b are not part of this rename. Since this is a pure rename, compiling is the main check. An existing upload test should behave the same. Progress c is set to 100 on success, and a failure sets c to 0 and d to 1 without adding to the results list.